The AppLovin banner configuration still relies on the old banner types and on helpers with unclear names (b1 types, MathUtils, TypedValueCompat.b). It should implement the banner package's configuration contract and use readable standard conversions, so it keeps working with the renamed banner API.

Right now AppLovinBannerAdConfiguration implements b1.BannerAdConfiguration and builds a b1.BannerAdView. Its height comes from TypedValueCompat.b applied to 50f with the system display metrics, rounded through MathUtils.roundToInt. The banner types now live in the banner package. BannerConfiguration there declares createBannerAdView(activity, context, adWidth) and getAdHeight(context, adWidth), so I switch the interface and the BannerAdView import. The signatures should match, but I still need to confirm createBannerAdView against it. I replace the unclear b call with TypedValueCompat.dpToPx and use Kotlin's roundToInt, which drops the MathUtils dependency.

I keep the behaviour the same on purpose. The height is still fixed at 50dp, taken from Resources.getSystem() rather than the passed context, and it ignores adWidth. The AdStatusView dp helper gets the same dpToPx rename, and AppLovinBannerAdView moves to the renamed listener callbacks. A test should pin down that getAdHeight returns 50dp rounded to whole pixels for any width.